The SDK's shared HTTP reply field and the operated-result holder both have misspelled names: "HPPT" where "HTTP" is meant, and "Rsult" where "Result" is meant. These names show up in every login, camera query, RTMP push and relink procedure, and in the tests. Please correct the spelling everywhere they are used, with no change in behaviour, so the code reads clearly and searches work.

INSIDE_VAR_HPPT_QUERY_RESULT is the protected String that Procedure_HTTP_POST fills with the response body on a 200 reply, as long as the body is not empty. Procedure_Login, Procedure_QueryCamera, Procedure_PushRTMP and Procedure_RelinkCamera then read it directly. OperatedRsult is the single CameraNode_Operated instance that JSON_Parser_OperatedResult fills and returns. Both are typos: the parser method is already named OperatedResult, yet it writes into a field spelled differently. Renaming is the whole fix. I am not adding aliases or deprecated copies. The fields are protected, so only classes in the same package or subclasses can reach them, and keeping both spellings would split the state that the HTTP post and the parsers share.

Every reference has to change together or compilation breaks. That means the HTTP post writer and its Chinese comment that names the field, the four procedures, and SDKRequestsTest, which seeds the field directly. OperatedRsult looks referenced only inside the parser, but I will grep the project to be sure. While in Procedure_HTTP_POST I will also rename the local Etty to entity. Behaviour stays identical, including the reuse of a single result object across calls. No new test is needed. The existing SDKRequestsTest, where a cut-off camera hub reply must still give FAIL, just has to compile and pass against the new field name.